The mine-tab job tests in MineJobsTest are flaky. They sometimes read the latest dialog before the expected one has appeared. Sometimes that dialog is a leftover from an earlier step, or it is not yet showing. The gift-sending helper closes its socket straight after sending, so the gift may not be charged before later assertions run. List screens can also show a load-more footer after the last row, which breaks exact-match assertions. The tests need to wait for the right dialog and for the gift to land, and to tolerate trailing footer text, so that they pass reliably.

Several tests wait for a dialog and then inspect it through `dialog()`, which returns `ShadowDialog.getLatestDialog()`. The waits are not consistent. The first sign-in check waits only for a dialog to exist and be showing. Later checks wait for a view id to be found on the dialog but never check that it is showing, and all but one assume `dialog()` is non-null. The opening-dialog wait in the first test can be satisfied by any showing dialog, so it may pass on a different dialog than the one whose text is then compared. One of the waits dereferences `dialog()` with no null guard, so it can throw while nothing has been shown yet.

I plan a single helper, `dialogWith(int id)`, that waits until the latest dialog is non-null, is showing, and contains the given view, and then returns it. That covers all three conditions in one place, and every dialog check can call it inline. The sign-in check keys on `R.id.rl_sign`, which ties the first assertion to the sign dialog itself rather than to any dialog. The reward, anchor-sign and update dialogs key on `tvNum2`, `tv_sign_finish` and `btn_update_tip_update`, as they do today. The later sign-in helper now waits on `rl_sign` too, then clicks `tv_finish` on the returned dialog. A shared helper is better than patching each wait on its own, because the patched waits would drift apart again.

The gift-sending helper connects the websocket, sends a `say` message of type 5 with a gift id, and closes at once. Nothing confirms that the server has charged the sender. Income and balance assertions that follow can therefore race the backend. I'll read `backend.balanceOf(from)` before connecting and wait until it drops below that value before closing. That makes the send synchronous in effect. The edge case is a gift the server refuses: the wait would then time out. For these tests that failure is the right signal, since every caller expects the gift to succeed.

Several list assertions compare the whole flattened text of a screen: income details, withdraw records, invite details and the appointments list. These lists can render a load-more footer after their rows, so an exact match fails whenever the footer text shows up. I'll keep the rows pinned in order and allow anything after them. The income and withdraw regexes will end with `.*` in place of the closing bracket. The invite and appointment checks become `startsWith` on the same prefix minus the closing bracket, and they pass the full text as the failure message so a mismatch stays readable. I'll add a short comment at the appointments check explaining why the tail is open.

This loosens the checks only at the end. The order and content of the real rows are still fully asserted, since a missing or extra row before the footer would still break the prefix. The leading part of each string is unchanged. What I give up is catching spurious extra rows after the last expected one, which seems acceptable given the footer.

No production code changes; everything stays inside the test file. The tests should now pin down three things: each dialog's exact text once that particular dialog is showing, the sender's balance actually decreasing after a gift, and list contents in order with any trailing footer ignored.